When the map creation screen opens, the centre-count bar does not show the stored number of local centres. It shows a value changed by the map-size bar's restore instead. The screen should open with the saved centre count, and a new world should use it.

In onCreateView the bars are restored in order: map size, road min, road max, local size, and centre count last. The existing comment says centres come after map size because map size's listener may raise the centre bar's max. But that listener resets sbCenterCount's max, and resetting the max fires the centre bar's own listener. That listener probably writes the clamped progress back into GlobalSettings.LOCAL_CENTERS. So by the time I read LOCAL_CENTERS for the last setProgress, it has already been overwritten.

The smallest fix is to read LOCAL_CENTERS into a local before any bar is restored, then apply that saved value at the end. I keep the ordering, so the max is already raised when the centre progress is set. Reordering alone would not help. Setting centres first would clamp them to the old max. I'll extend the comment to explain why the value is captured early.

A test should open Choose Map and check that sbCenterCount shows the stored value. It should leave and reopen the screen and check that LOCAL_CENTERS is unchanged. It should also set the centres and confirm the generated world picks them up.